The bar chart item decides landscape only from the display rotation, so it gets the answer wrong on devices whose natural orientation is landscape, such as tablets. It should go by the actual display shape. Separately, the bar chart's caption label is never filled in, so the chart shows no title.

Right now isDeviceLandscape fetches the display size into a Point and then ignores it, returning true only for ROTATION_90 and ROTATION_270. On a device whose natural orientation is landscape, rotation 0 is actually wide, so the check reports portrait. I want the dimensions to decide instead: if size.x and size.y differ, wider than tall means landscape. Only a square display is a real tie, and for that case I keep the existing rotation switch as the fallback. I'm not switching to the configuration orientation because the size is already being read here. The doc comment needs rewriting to describe the new rule.

In getView, the ViewHolder's tv_label_bar is probably never given text, so I'll set it to iViewCaption. I'm setting it after the holder is either created or recycled so that reused views also get the right caption. A test should check wide, tall and square sizes at each rotation, and also that a recycled view shows its new caption.